The phone clone selection screen misbehaves. Whether the startup scan sees the saved selection list depends on timing, so already-known items can get picked up again. The loading dialog is not cleared once an existing database has been refreshed. The cleanup that drops rows for vanished files also deletes contacts and apps, because their stored values are not file paths. After ticking or unticking a category, the counts and the send button do not refresh. The send button should check the selection before it starts a transfer. Selection should stay stable and the screen should reflect every change.

Right now onCreate starts one IO coroutine that only calls AllFilesUtils.getDatabaseList. It then starts a second, separate IO coroutine that checks the DAO count and either does a first scan or refreshes through retrieveAllFiles. The comment above the first launch says it: nothing orders these launches. The scan relies on the database list to skip paths it already holds, so if the scan wins the race, it works against an empty or partial list. The cleanest fix is to call getDatabaseList at the top of the same coroutine that runs the scan. Then the order is guaranteed without any joins or extra scopes.

In the branch where the database already has rows, nothing in onCreate dismisses the loading dialog after retrieveAllFiles finishes. The first-scan branch has its own path through the show flag. I'll dismiss the dialog on the UI thread right after the refresh, guarded by isVisible, and before the cleanup loop. The cleanup deletes rows, but the user doesn't need to wait for it.

The cleanup itself is wrong for non-file rows. It walks every stored path and deletes any that fails File(path).exists(). Contact rows store a phone number in that field, and other rows probably store package names. Neither is ever an existing file, so every refresh wipes them. Checking File(path).isAbsolute before the existence test keeps those rows and still prunes real paths that have gone missing. A relative-looking file path would also be spared, but scanned storage paths should all be absolute. The loop should read AllFilesUtils.allDBPaths, the list that getDatabaseList fills, rather than calling getAllDBPaths() again. The test setup resets allDBPaths and allCons directly, which fits that shape.

The per-category checkbox handlers each launch an IO coroutine that updates selection, but nothing afterwards refreshes the counts or the send button. I'll call observeFiles() after every select and deselect, including select-all and deselect-all and the initial auto-select when show is true. The handlers also move to the current helper names and signatures: selectVideos(binding), deselectVideo, selectAudio and deselectAudio, selectCon, deSelectAndUpdate(binding), and selectAllFiles(binding) and deselectAllFiles(binding) for the all box. I still need to confirm each one's parameter list, and make sure each re-enables its checkbox and hides its progress spinner, because the new test waits on isEnabled. The send button should call checkSelectionAndStart() instead of sendSelectedFiles. The counting code should use the DAO's getAllFiles and getAllByCat with the category keys "Video", "Image", "Audio", "Doc" and "Con". Those keys have to match exactly what the scanner writes, or a category shows zero.

There are a few edge cases. getDB can return null. In that case the count comparison is false and we take the refresh branch, which already uses safe calls, so the dialog dismissal still runs. Every handler's observeFiles runs off the main thread, so its UI writes must stay inside runOnUiThread, as the existing counting code does. Rapid taps can launch overlapping coroutines. The checkbox is disabled while its job runs, which limits this to one job per category.

The test should open the activity with the show flag, against a fake contacts provider with two people. It should tap each category box and wait until the box is enabled again and the send button text matches the expected value. Then it should check that the stored isSelected values for that category follow the tap. It should also pin down that contact rows survive a second launch, when the database already has rows.